The speed test result model stores the user's IP address in a field and accessors spelled "idAddress". The name is misleading and makes the code harder to read and search. Rename it to reflect an IP address everywhere it is used, without changing what the VPN info screen displays.

SpeedTestResultPojo holds the IP address in a field named idAddress, with getIdAddress and setIdAddress. ConnectedVPNInfoActivity reads it through getIdAddress in two places. One branch sets tvIpAdd's text and colors it green. The other sets it and colors it red. The name is almost certainly a typo for "ip". I rename the field and both accessors to ipAddress, getIpAddress and setIpAddress rather than adding correctly named aliases beside the old ones, because keeping two names for one value just preserves the confusion.

Both activity call sites switch to getIpAddress, and the colors and other fields stay as they are. Any other caller of setIdAddress or getIdAddress, probably wherever the speed test fills the pojo, has to be found and updated, or the build breaks. The class is Serializable. A renamed field won't map onto anything previously serialized under the old name, so I need to check whether instances are persisted anywhere. A test should set the address through setIpAddress and check that tvIpAdd shows it in both the green and red cases.